The contact list crashes while scrolling when it mixes ordinary contacts with the special rows (model type 6), which use a different item layout. A recycled row from one kind gets reused for the other and its missing views cause a null-pointer crash. Some rows also lack the status badge or role icon views, and setting those also crashes. A contact whose full name is only spaces crashes too when its avatar letter is built. The list should scroll and render every row reliably, and blank names should get the fallback avatar.

In getView the adapter reuses convertView whenever it is non-null and takes its ContactViewHolder from the tag. For TYPE_ITEM rows, the contact's getType() decides what gets rendered. Type 6 rows probably use a layout without an avatar image, so their holder's avatar is null. When ListView hands such a recycled view to an ordinary contact, the later avatar code (ImageLoader displayImage into holder.avatar, avatarLetter and so on) runs on missing views. In the same way, the status 2 and status 0 branches and the else branch call statusBadge and roleIcon directly, though roleIcon is already null-checked elsewhere. That suggests some layouts lack these views.

The cleanest fix would be a separate view type for type 6 rows through getViewTypeCount and getItemViewType, so recycling never crosses layouts. That touches the pinned-header logic that depends on TYPE_ITEM and the other view types, though. So I'll keep the change local. When the row is TYPE_ITEM, the model is not type 6, and the recycled holder has a null avatar, I treat the convertView as unusable and inflate a fresh one, just as when convertView is null. Short-circuit evaluation matters here. The cast of mListItems.get(position) to ContactsModel runs only for TYPE_ITEM rows, and the getTag() call runs only when convertView is non-null. The reverse case, a type 6 row getting a full contact layout, is not covered by this check. It probably renders fine because the views it needs exist, but I should confirm it. For statusBadge and roleIcon I add null guards around every use, matching the existing roleIcon guard style. The checkBox calls stay as they are.

The avatar-letter code checks userName.length() > 0 and then takes trim().charAt(0). A name made only of whitespace passes that check and then throws on an empty string. I check trim().length() instead, so such names fall through to the existing else branch. A null full name would still throw there. I'll leave that as is, but it is worth checking whether getFullname can return null.

Tests should scroll a list that alternates type 6 and ordinary contacts and check that no exception occurs and each row shows the right avatar. They should render status 2, status 0 and other statuses with a layout that lacks the badge, and include a contact named "   " that gets the fallback avatar path and no letter crash.